The opacity slider's change handler is hard to read and maintain. Its parameters are named `i` and `z`, and it copies the fragment into a redundant local with a vague name, like the other unclear locals. The size slider and size text watcher have the same problem. Give these descriptive names that match the listener contract, so anyone reading the code can follow it. User-visible behaviour must stay exactly the same.

`onProgressChanged` in `OpacitySeekBarListener` takes `(SeekBar, int i, boolean z)`. It first copies the `fragment` field into a local `opacityDialogFragment` and then works only through that copy. When `z` is true, it turns `i` into a string `valueOf` and puts it into `percentEdit`. If `updateListener` is non-null, it passes the string to `showPercent`. It then parses the edit text back into `intValue`, stores that under "pref_opacity" and calls `FloatWindowService.refreshFromPreferences`. A `NumberFormatException` skips the save and the refresh. The logic is fine; the names are the problem. A reader has to know the listener interface to tell that `z` means "changed by the user", and `valueOf` reads like a method call.

I'm renaming the parameters to `progress` and `fromUser`, the local string to `percent` and the parsed value to `opacity`. I'm also dropping the local alias and using `fragment` directly. The field is only read here, so the alias adds nothing. Keeping the alias with a better name would still leave two names for one object. The existing comments already explain the `fromUser` guard and the parse-back, so they stay as they are. I'll apply the same renaming to `SizeSeekBarListener`. In `SizeTextWatcher` I'll name the `beforeTextChanged`/`onTextChanged` parameters and drop the unused `defaultValue` local. Nothing should change at runtime. A test should pin down that a user drag to a given progress writes that value to "pref_opacity" and updates the edit text, and that a programmatic change (`fromUser` false) writes nothing.